Turning off the Air Force channel's switch does not stop the app's "tgUpdates" subscription: the app keeps receiving that channel's updates even when the user has chosen not to see it. When no channel is switched on, "tgUpdates" should be unsubscribed. Turning a channel back on should subscribe it again. The "mapApp" subscription and the socket connection should not be affected.

The visibility callback in TopicVisibilityHandler decides whether to subscribe "tgUpdates" from the set it receives. Today it computes isEmpty as set.isEmpty() ^ true, so it subscribes whenever the set has any elements and unsubscribes only when the set is empty. The set carries every channel together with its switch, not only the chosen ones, so it is effectively never empty. Switching a channel off therefore changes nothing. I could filter the set upstream to selected channels only. That would change what the set means for anything else that reads it. It is less invasive to read the selection here instead. The handler should subscribe when any ChannelSelection in the set has selected true, and unsubscribe otherwise. Null entries should be skipped rather than cast. With several channels, one switched on is enough to keep the topic. The comment needs rewriting to say what the set actually holds.

The process-lifecycle test in AppStartTest should pin this down. Startup must end with both "mapApp" and "tgUpdates" subscribed once. Toggling ChannelType.AirForcesType.instance through the ChannelRepository from koin must drop "tgUpdates" to zero while "mapApp" stays at one. Toggling it again must bring "tgUpdates" back to one. The background, foreground and retry steps then continue as before. The test's doc comment should mention that the switch is followed. The test probably relies on the Air Force channel being on by default, since "tgUpdates" is expected subscribed at startup.